The fragment that hosts the main menu's feature pager is named MainMenuPagerAdapter, even though it is a screen fragment and not an adapter. The name misleads anyone who reads navigation code or tests. It should carry a name that says it is the pager screen, and behaviour should not change.

The class in app.mainmenu extends LayoutPagerFragment. It builds pages from SharedState menu items and keeps SharedState.currentMenuItem in sync with the selected page. Calling it an "Adapter" suggests a PagerAdapter and hides what it is. I'm giving it a name that says it is a fragment. Every place that constructs it or checks its type has to follow: the click listener that opens a feature by index, LoadingFragment's single-entry branch, and the test helpers openFeatureAgain, pagerToolbar and tapFirstCard. The state and ui imports in those files are also moving, to SharedState fields like mainMenuData and mainMenuUrl and to app.ui.

In this menu test, only the import and the `is` check in the waitUntil change. The test should still check three things: tapping the "Lessons" row at position 2 opens the pager screen, the ViewPager's currentItem is 1, and the tabs are set up. Those checks are how I'll know the rename changed no behaviour.